Several UI tests that need to reach a settings screen each carry the same five-line recipe. It looks up the nav host, navigates from the home fragment to the main settings fragment, idles, pumps frames until a given row's label shows up, and clicks it. That recipe is repeated across the notification-settings, notification-checks, auto-download and download-settings tests. Each copy drags along the same navigation and HomeFragment imports. A change to how settings are reached would have to be made in every copy. I want one shared way in the test harness to open settings at a named row. Tests that need the nav host should still be able to get it.

Each affected test currently does the same steps on its own. It casts the fragment at R.id.nav_host_fragment to a NavHostFragment. It calls navigateIfPresent with ActionOnlyNavDirections(R.id.action_homeFragment_to_mainSettingsFragment) on the single HomeFragment among the host's child fragments, then calls idle(). It repeats up to 20 frames while the row label (either "Notifications" or "Downloads") is missing from texts(controller), and then clicks that label. Only the row label differs between copies. In one NotificationSettingsTest case the local `host` is kept for later use. Everywhere else it is assigned and never read, or is simply an artifact of the copy.

I'll put a protected helper on AppHarness that takes the controller and the row text and performs exactly those steps. It returns the NavHostFragment so the test that uses `host` can keep its `val host = ...` binding. The others can ignore the return value. A generic "navigate to destination X" helper would not cover the wait-and-click part that every caller shares, and a helper that returns nothing would break the caller that needs the host. AppHarness therefore gains the ActionOnlyNavDirections, navigateIfPresent and HomeFragment imports. It already imports NavHostFragment. Each test file drops those imports.

The behaviour has to stay identical. That means the same idle() after navigating, the same 20-frame bound, and the click on the label without extra waiting. The assertions that follow in the tests, such as the destination checks on mainNotificationsSettingsFragment and downloadSettingsFragment and the idle() some callers do after clicking, stay in the tests. The helper doesn't add a post-click idle, so callers that relied on none keep their timing. The existing tests are the check here. They should still pass unchanged, reaching the same destinations and finding the same rows. I'll run all four classes to confirm nothing about timing shifted.